The stub backend now tracks item stock, so tests that buy items can fail once stock runs out. They can also fail because of whatever an earlier test left behind. The item-center tests need a known, fresh stock for the activities they use before each test. That keeps them independent and repeatable.

In setUp, MKItemCenterTest starts the stub backend with Backend.start and registers a user through Reply.newUser. It does nothing about item or activity stock. With the stub now keeping stock state, tests that order from activities "301", "401", "501" and "502" probably depend on how much stock is left, and that leaves the results fragile. I want each test to begin from the same quantity. So before the user is created, I loop over those four activity ids and call ItemApi.restart(activity, 3) for each.

I could set the stock inside each test instead. Doing it once in setUp covers every test, and a stale count from an earlier run can't leak through. The other suites need the same treatment. MKOrderCenterTest sets the stock on sku "1011" to 10, and MultiShopTest sets the stock on skus "1011" and "1021" to 10. I still need to check that 3 is enough for every purchase made in this class. A test should pin down that repeated runs give the same outcome.